When the phone reboots during a strong-mode detox, the launcher entry comes back, so anyone can get around the lock just by restarting. After boot, a detox that is still active in strong protection mode should keep the launcher hidden. Focus mode and ended or stale detoxes should still restore it.

BootReceiver first sorts out the detox state. It reschedules alarms, and in some branches it clears detox_active and detox_scheduled so nothing stays locked. Then it calls DetoxLauncher.setHidden(context, false) no matter which branch ran. That unconditional unhide undoes strong mode's hidden launcher on every boot. Dropping the final call is not enough, because the stale-state and focus paths still need the entry re-enabled. Instead I make the hidden flag depend on the state that exists after the branches: hide when detox_active is true and detox_protection_mode is "strong", with "focus" as the default when the mode is unset. Because I read the preference after the branches, a branch that clears detox_active on boot still leads to the launcher being shown.

The test should extend the existing boot case. That case ends with detox_active false and the entry enabled. I then set the mode to strong, set detox_start to just before now, and deliver BOOT_COMPLETED again. Expected: detox_active becomes true and the launcher component state is DISABLED.